The sticky event that PaletteColorFragment posts after palette colours are edited is named `ConfigSentinel`, which says nothing about what it means. Subscribers such as the design views reload colour data on it. Give it a name that describes "palette colours were edited" so readers can follow the flow.

Today PaletteColorFragment clears the back hook with itb.setStatus(null) and posts a ConfigSentinel whenever the edited colours differ. This happens even when paletteResponse is null. DesignViewS and DesignEditFragment each have a sticky main-thread subscriber that only calls loadColorDatas(false). The behaviour is fine. The problem is that the class name is opaque, and DesignEditFragment needs a comment explaining that the sticky event must not arrive before the board is filled. A name like PaletteColorsEditedEvent makes the purpose obvious where it is posted and where it is received.

This is a pure rename. The sticky and thread-mode settings, the post site and the registration order stay the same. I need to rename the event class in the config event package, update every import, subscriber signature and comment, and probably search for any other poster or sticky-removal call that still uses the old name. A test should check that posting the event still makes a registered design view reload its colours.